The challenge state enum still sits in the legacy network package, while ROChallenge and the other remote-model enums live in the model layer. Callers that build an ROChallenge have to reach into the legacy package just to pass its state. The state type should live alongside the other remote-model enums, so the legacy dependency can go.

In WSActivity, the challenge is rebuilt from its id, day and level whenever challengeId is nonzero, and it is always marked ACTIVE. That ACTIVE comes from ThirtyDayChallengeState in com.zenveria.seven.legacy.core.network.model.enums, yet ROChallenge itself is in com.zenveria.seven.model.data.remotemodel.objects. I want the state enum to sit with RODeviceFamily, RODeviceOs and the rest in model.data.remotemodel.enums, under the more general name ChallengeState. A typealias or a re-export from the legacy location would keep the old coupling, so I'd rather move and rename the type outright.

This is a type move only. The values ACTIVE, TODAY_COMPLETED, INACTIVE and COMPLETED keep their names, and behaviour should not change. Every user has to be updated: WorkoutSessionSeven, WorkoutSessionSevenManager, DebugFragment, the 30-day details fragment, and the Compose views that compare states. ROChallenge's constructor probably has to accept the new type. Anything that serializes the enum by name still needs a look. A test should confirm that a rebuilt challenge still reports ChallengeState.ACTIVE.